When nothing has registered a PermissionRequester, the emoji panel's permission request quietly does nothing: the member is never asked and the onGranted block never runs. The request should always go through the app's permission module, so missing permissions are actually requested.

Today BackgroundTaskFactory's Request runs the granted block at once when every permission is already held. Otherwise it looks up a PermissionRequester through ServiceLocator.get and calls requestPermissionsWith only through a null-safe call. If nothing registered a requester, or the lookup returns null, the request is dropped with no error, and the caller's onGranted never fires. Depending on an optional service lookup is the cause. I would rather not add a log line or a fallback there, since that keeps the silent failure. Instead I route the call through PermissionModule.handler, which the other module probably exposes as a non-null handler.

This means swapping the imports for core.permission.PermissionModule and updating the KDoc, which still describes a "registered PermissionRequester". The already-granted path stays untouched. I still need to check that PermissionModule.handler is set up before the emoji panel can issue a request. A test should pin two things. With the permissions held, onGranted runs immediately without calling the handler. With them missing, the handler receives the context and permissions, and onGranted runs only after its setOnGranted callback fires.